In the game activity, the names around the touch overlays are misleading. The field that remembers the control pad's visibility while an overlay is up, and the method that builds the overlays, are both named after the talk window. Yet they serve the inventory window just as much: the saved state is taken when either talk or inventory is shown, and the builder also creates the inventory overlay. A reader chasing an inventory bug would not think to look there. The names should describe both overlays. Behaviour must stay exactly the same.

Right now `talkHiddenControls` holds the pad's visibility from before any overlay appeared, with -1 meaning nothing is saved. `overlayShown()` fills it when `talkShown || invShown` becomes true and only if it is still below zero, so a second overlay can't overwrite it with INVISIBLE. When both are gone it restores and resets to -1. The surface-change path writes 0 (VISIBLE) into it when `talk` or `inv` is showing, rather than making the pad visible over a window. `makeTalk()` builds the `InvOverlay` and wires its callback to `overlayShown()`, and it is called only when the launcher preference `touch_windows_on` is true. So both names are narrower than what the code does, and that is the whole problem.

I'm renaming instead of adding comments, because the comments already speak of "overlays" and "talk and inventory windows". Only the identifiers disagree with them. I'll use `overlayHiddenControls`, matching `overlayShown()`, and `makeOverlays()`. I won't split the state into separate talk and inventory fields. One shared slot is what makes the "first overlay wins" rule work, and splitting it would bring back the overwrite bug the comment warns about.

Both are private members of this class. Every reference has to move together: the declaration, the read and write in `overlayShown()`, the restore and reset, the write in the surface path, and the call in the startup code. I'll still grep the project for any leftover string or reflective use of the old names. No logic, sentinel values or conditions change. A test or manual check should cover the sequence that matters: open talk, then inventory, then close both, and the pad returns to its earlier visibility. It should also check that a surface change while an overlay is up leaves the pad hidden and that it reappears after the overlay closes.